Across the dialogs and adapters, view lookups still cast the result of findViewById to TextView, Button and similar types, which is redundant and gets flagged by lint. Remove these redundant casts so the code is cleaner and builds without the warnings, leaving behaviour unchanged.

In SureDialog, onCreateDialog inflates R.layout.dialog_sure_layout. It then fetches tv_sure_content with an explicit (TextView) cast and btn_sure with an explicit (Button) cast. findViewById in current Android APIs is generic and infers its return type from the assignment target, so both casts are redundant. Because the targets, mSure_content and the local sureButton, are already declared with the concrete types, dropping the casts changes no semantics. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I apply the same cleanup everywhere in the sweep: the other dialogs, the popup windows and the RecyclerView holders. I keep every target declared with its concrete type. Otherwise inference would fall back to View, and calls like setText would stop compiling. The compile target probably needs a check that it is new enough for the generic signature. No new test is needed. A successful build plus the existing behaviour (content text set when non-empty, button listener unchanged) covers it.